The exchange bid source has fallen out of step with the mediation core. The core's types for a unit's mediation data, banner requests and native requests now go by other names, so this source no longer builds against it. At runtime there is a second problem: when a winning bid's JSON has no width or height, reading those fields fails instead of yielding nothing, even though the code already says they may be absent. The source should build against the current core types and should handle bids without a size without failing.

The bid source extends OpenRtbBidRequest, and its constructor passes a unit's mediation data, the AdRequest and the endpoint, with DEFAULT_URL used when the endpoint is null. It overrides putBannerFormat, which reads the request's adSize, and putNativeFormat, which writes a fixed native 1.2 assets request. After a bid comes back, it copies the bid's "w" and "h" into the request's extras under cas_exchange_w and cas_exchange_h. The core now calls the data type MediationData and the request interfaces MediationBannerAdRequest and MediationNativeAdRequest. UnitBidRequest already casts to MediationData, and BannerRequest implements both new interfaces. The renamed banner interface still has an adSize property, so putBannerFormat's body can stay as it is. Only the imports and signatures need updating. I still need to check that OpenRtbBidRequest declares these overrides with the new parameter types.

The runtime bug is in how the size is read. Indexing with it["w"] on an org.json object calls get, which throws JSONException when the key is missing. That contradicts the comment saying width and height may be null when absent. Switching to opt returns null for a missing key instead of throwing. I could wrap the reads in a has check or a try/catch, but opt matches what the comment already promises and keeps the code short. I'm assuming result.json() returns a JSONObject. That is probably true given the indexing it already uses, but I'll confirm it.

A null value behaves well downstream. AdRequest.putExtra removes the key when the value is null, so a bid without a size clears any cas_exchange_w or cas_exchange_h left on the request instead of keeping stale numbers. One edge case is a literal JSON null: opt returns JSONObject.NULL rather than Kotlin null, so that sentinel would be stored as an extra. That needs a look from whoever reads these extras, and I'll note it rather than widen this change. The escaped ${AUCTION_LOSS} macro nearby stays untouched.

Other places that reference the old type names will need the same renames; the compiler will point them out. A test should give the source a bid whose JSON lacks "w" and "h" and check that nothing throws and that neither extra is set. A second case should give both values and check that they land in the extras unchanged. A third should run a sized bid and then an unsized one on the same request and check that the unsized bid clears the earlier values.